In a melee, UnderDark3 aims badly at a stationary robot. Its velocity and turn-rate estimates compare the current scan with whatever robot it scanned last. When the previous scan was of a different robot, the distance between the two scanned positions is read as the target's movement, so a SittingDuck scanned right after a moving twin gets a lead it should not have. Shots at a robot that never moves should point straight at it, as they already do one-on-one. This needs to hold in a three-robot battle with two UnderDark3s and a SittingDuck, and the test suite should pin it down.

In the robot's scan handler, enemyV is the distance from the last scanned position to the current one, divided by velocityTime and multiplied by lastRawV. turnRate is the enemy heading minus lastHeading. Nothing records which robot those "last" values belong to. One-on-one that is fine. In melee the previous scan is often of another robot, so the position jump between two robots counts as velocity, and the heading difference between two robots counts as a turn rate. The duck then gets led as if it were moving fast.

I plan to remember the name of the last scanned robot and compare it with e.getName(). When the names differ, enemyV and turnRate are both 0, which matches the existing rule that enemyV is 0 before any nonzero velocity is seen. I'll set enemyName alongside the other history updates, and extend the comment about enemyV. The alternative is keeping a separate history per robot. That would give better estimates, but it is far more machinery than this bug needs. Zeroing on a target switch costs at most one unled shot after each switch. While working in the movement loop, I also noticed that turnAmt and preT are in degrees but get added straight to the radian myHeading. I'll wrap them in Math.toRadians.

For the test, the existing melee battle with two twins and a SittingDuck becomes a cached twinsAndDuck() helper. The corner-opening test will reuse it rather than running its own battle. The aiming test will check every bullet fired by either twin: while the duck is alive, the bullet heading must be within 1 degree of the bearing from that shooter to the duck. Bullets fired after the duck dies are skipped, because there is nothing stationary left to aim at.